The service code compares API levels against bare numbers like 18 and returns a literal 2 from onStartCommand. A reader has to recall what each number means. The code should use the platform's named constants with unchanged behaviour, so the intent is readable without a lookup.

In NewCleanerSupportService, startForegroundIfNeeded calls startForeground only when SDK_INT is below 18. onStartCommand returns 2, and a two-line comment explains that 2 is START_NOT_STICKY. I want to swap these for Build.VERSION_CODES.JELLY_BEAN_MR2 and the Service constant START_NOT_STICKY. Both have exactly those values, so the strict less-than check and the return value do not change. The comment can then drop the numeric explanation and keep only the note about the service not being recreated. I'm keeping the constant 9527518 passed to startForeground, because it is a notification id, not an API level.

The same cleanup belongs in TrickleNotification (11, 10, 14) and in the @TargetApi(21) on BezierFlowerView, where an android.os.Build import is needed. There are probably other numeric API checks worth a search. Keep each comparison operator as it is: > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB. No behavioural test is needed beyond confirming the build compiles and the constants resolve to the same integers.